When a product's detail section contains a picture with no size (width 0), it is not clear that tapping a picture shown below it opens the image viewer on that picture. The viewer could be off by one or count the sizeless entry. We want a regression check that the tapped picture opens as the first of the pictures actually shown, with the counter reading accordingly.

The existing DetailJobsTest cases drive the detail page through AppRunner against the backend store's "detail_sections" record for ze2001. None of them covers a sizeless entry in "detail_images". The risk is an index mismatch. If the first image has width 0 and is probably skipped when the pictures are laid out into detail_graph_detailcontainer, the child a user taps no longer lines up with its position in the raw list. The viewer could then open on the wrong picture, or count the hidden one in its total. Since no production code changes here, I only pin the behaviour down with a test.

For the setup I set width 0 on the first image. I also append a third image, copied from the second but with a distinct "big" URL, so that two pictures remain visible and the counter is meaningful. I edit the store inside a synchronized block and restore the original array in a finally block, so the other tests see unchanged data. Once the container has children, I tap child 0 and read detail_imageviewer_num from the latest dialog. It should show "1 / 2": the first of the two visible pictures, not a count that includes the sizeless one.